On the onboarding strategy screen, the tree map shows each strategy's asset classes as tiles weighted by their share, but the tiles get no colour of their own. When the user moves between risk levels, nothing tells them which tile is the same asset class as before, so the allocations are hard to compare. Each asset class should keep one consistent colour across all offered strategies, drawn from a palette the screen supplies. If the palette has fewer colours than there are classes, the colours should repeat. Tiles without a colour should still render.

Right now riskLevelItems maps every available product offer to a plain RiskLevelItem and sorts the result by riskLevel. toNodes builds one ParentNode per allocation, with the label taken from meta?.label or else type, and it never sets a background. The tree map therefore has no per-class colour at all, and nothing links a class in one strategy to the same class in another. The colour choice has to be made across all offers together, so it belongs in riskLevelItems, where every offer is available, and not in toNodes, which only sees one item.

My plan is to have riskLevelItems accept a colour IntArray, which defaults to empty. It collects the distinct class labels from all offers in the order they first appear, then gives each RiskLevelItem a classColor lambda that looks up the label's index modulo the palette size. I key on the label and not on type because the label is what the tile shows, and I pull the "label else type" rule into a small extension so the key and the displayed text can't drift apart. Using the order in the unsorted offers list keeps assignment stable no matter how sorting turns out. An empty palette needs care. I'll use coerceAtLeast(1) on the divisor so there is no modulo by zero, and getOrNull then returns null, which leaves the background unset. A label that isn't found would give index -1, and -1 % n is negative for any n above 1, so getOrNull returns null there as well. Since classColor defaults to returning null, existing callers keep working.

The fragment has to load R.array.strategy_class_colors from resources and pass it in. That resource needs to exist, and I should check that Node.ParentNode accepts a nullable background. A test should check three things: the same label gets the same colour across offers, colours wrap when there are more classes than colours, and an empty palette produces null backgrounds.